The video player screen and the audio player screen each carry their own copy of the same item screen: title and year range, background picture, the preview alert for items the user's pay type cannot fully play, the score and rating dialog, the download button with its progress, the detail dialog, the related-items list, and the download notifications. A fix made in one copy is easily missed in the other. The shared behaviour should live in one place and act the same on both screens. Video playback, fullscreen and the 90 s preview limit stay as they are.

Today ActivityPlayMusicVideo extends FragmentActivityParent and does everything itself. It sets its layout and binds with ButterKnife. It reads the HoldItemMusic from ARG_ITEM and finishes if it is missing. It starts the rotating-circle animator and wires the related RecyclerView. It registers for FileDownloadProgressChanged, FileDownloadCompleted and FileDownloadError, and fills the title, year, picture, access alert, score, download state and related list in showMusic. It also has startPauseDownload, startBuyAccount, showDetailDialog, scoreClicked and didReceivedNotification. In onDestroy it removes the observers, releases the player, cancels the animator and unbinds, and it posts initializestartPlayer when finishing. ActivityPlayAudio repeats nearly all of this line for line. The duplication is the whole problem.

I'm moving the common part into an abstract ActivityPlayItem that both screens extend. I considered a helper object that both activities own, but ButterKnife's generated _ViewBinding assigns fields and routes clicks to methods on the activity itself. A helper would need every view and click passed through it. Package-private fields and methods on a superclass in the same package get all of that for free. ARG_ITEM stays public on the base, so callers that write ActivityPlayMusicVideo.ARG_ITEM should still resolve through inheritance. I still want to check those call sites compile.

What stays in the video screen is what differs. getLayoutId returns activity_play_music_video so the base can set the content view and bind. relatedItemSelected keeps the old adapter callback body: release the player, reset playbackPosition, set playWhenReady, swap music, call showMusic, start the player again. releaseItemPlayer takes over the video part of onDestroy: release the player and dismiss the fullscreen dialog. The base calls it before cancelling the animator and unbinding, so the player never touches unbound views. updatePlayState now only works out whether the player is really playing and hands that to showPlayState. That method owns the play/pause icon and pausing or resuming the animator. onResume calls updateAccessAlert instead of setting alertNeedAccount by hand.

Several edge cases need care. If the intent has no item, the base's onCreate should finish, and the subclass must return early when music is null, before it touches mFullScreenButton or calls showMusic. The video screen calls showMusic itself after its fullscreen setup, so the base's onCreate probably must not call it too. Posting initializestartPlayer on finish was unconditional for video. Through the base it probably depends on itemGoesOnPlaying, which defaults to false. Video keeps that default so the home music still comes back, while audio will probably override it since its playback outlives the screen. The related query must still skip the item on screen. Download notifications must still match on getDownloadedIByMessage.

ActivityPlayAudio gets the same treatment. Its narrator switching and repeat logic probably go through showItemExtras and itemNotification rather than overriding the whole notification handler. The layouts need no change as long as both keep the shared view ids. The generated bindings need a look, since fields now sit on the superclass.

A test should pin down several things. The video screen with no ARG_ITEM finishes without a crash. Choosing a related item restarts playback from zero with the new title and score. Download progress and completion update the button only for the matching item. The access alert follows the pay type on resume. Finishing the video screen still posts initializestartPlayer. Destroying it releases the player before views are unbound, with no leftover observers.